ProgramStartTest brings up ColocationService and checks that a peer discovery client can connect, but it does nothing for the transit mode service. A call into that service's binder, the kind a client makes right after binding, is never exercised at app start. A regression that breaks or crashes that first call goes unnoticed. The start-up smoke test should cover this path and fail when it breaks.

Today ProgramStartTest only creates ColocationService, checks that PeerDiscoveryIPCClient.initClient succeeds, and drains the main looper. I want a second test that creates TransitModeService under Robolectric, takes the IBinder from onBind, and sends one raw transaction. That transaction carries the ITransitModeService interface token, a fresh Binder as the callback, and transaction code 1, which is probably the register-style first method. The test asserts that transact returns true and calls reply.readException, so a remote exception fails the test instead of being swallowed. It then idles the main looper so that work posted by the call actually runs.

I build the Parcel by hand because this test sits outside the transit detection package and probably has no generated stub on hand. The code 1 and the token string must match the AIDL, so I need to check them. Running the posted work matters. WifiBasedInFlightChecker is moving its scope from MainScope to an IO-dispatcher CoroutineScope, because the config fetch reads the account token only off the main thread. TransitModeServiceTest is also gaining a Wi-Fi network in setUp. A test that ends before the looper drains could hide exactly that kind of thread-related failure.